Parameter null checks in the mapper classes, such as SameDayDeliveryFilterMapper, go through a terse `Intrinsics.g` call. A reader cannot tell from that name what it does. The calls should use the descriptive Kotlin intrinsic names, so the guards read as plain null-parameter checks and behave exactly as before.

In SameDayDeliveryFilterMapper the constructor guards shippingOptionsRepository and stringResources with `Intrinsics.g`, passing a label string and the argument. The invoke method guards aFSearchResult and requestParams2 the same way. The name `g` says nothing, so a reader has to guess that these are null-parameter assertions. I am renaming every such call to `Intrinsics.checkNotNullParameter` and keeping the same argument order, label first and value second. The labels stay as they are, including "regionResources" for the stringResources argument, so the text of any error is unchanged. I am not switching to Objects.requireNonNull or hand-written checks, because those would change the exception type and message.

The same rename applies across the other mappers and providers that share the pattern. In CheckoutLegalCheckboxMapper, `Intrinsics.c` also becomes `Intrinsics.areEqual`. I will search for any remaining `Intrinsics.g` or `.c` calls. The helper name depends on the Kotlin stdlib version, so I need to confirm that the one we link exposes `checkNotNullParameter` with this signature. A test should pin down that invoke with a null input still throws and that a valid input maps to the same facet as before.